The wizard's class-path list panel no longer compiles. The config model has been reorganised: the entry classes moved into a new model package, the compiler-variable entry was renamed, and the accessors were renamed. Location is now read as a path, the name of an environment or compiler variable is now read as a variable name, and the relative-prefix flag has a new name. This panel and the other wizard panels that list or edit path entries need to build against the new model again. They should show the same icons, labels, separators and relative-prefix suffix as before.

PathEntryPanel renders class-path entries in a styled list. createInfo picks an icon, a display string and a type label for each entry kind. Scan directories, directories and archives get their location. Environment variables and compiler variables get their name. The renderer also appends a gray "(separator …, relative prefix '…')" suffix, and it adds the prefix part only when the entry's relative-prefix flag is set. All of this refers to ConfigNode, to the classes under config.classpath.entries, and to getLocation, getName and asRelativePrefix. After the model reorganisation those names no longer resolve.

I'm keeping the file's local vocabulary and aliasing on import. ConfigElement is imported as ConfigNode, and VariableEntry as CompilerVariableEntry. I could rename every use instead, but the aliases keep the change small. They match how the sibling entry panels are being updated, and the generic parameter of EntryListPanel and the rest of the class can stay untouched. Member calls can't be aliased, so getLocation becomes getPath, getName becomes getVariableName, and asRelativePrefix becomes isRelative. The rendered text and type labels stay exactly the same, so users see no difference.

Order matters in createInfo. ScanDirectoryEntry is tested before DirectoryEntry, which suggests the scan-directory class is a subtype of the directory one. I keep that order so scan directories don't get the plain directory icon. I should still check that this subtype relation holds in the new model package. For the suffix, the separator is always shown. The relative prefix is shown only when isRelative is true, even though the prefix string is stored regardless. That should carry over unchanged.

The same renames ripple through the artifact path selector, the relative-path and env-var entry panels, and other files, and those need the same treatment. Other callers of the old names may remain and still need a look. A test should render one entry of each kind and assert the icon, the text taken from getPath or getVariableName, and the type label. It should confirm that a scan directory is labelled "Scan directory" rather than "Directory". It should also check that a variable entry with isRelative false shows only the separator suffix, and that one with isRelative true includes the escaped relative prefix.